The fitness-today collector no longer matches MainActivity or its view model. The React instance manager on MainActivity is now exposed under a new name, and today's steps/calories/distance are published on a differently named flow. The collector needs to follow both so that fitness summaries still reach JS.

Right now FitnessFlowCoroutine.collect listens on viewModel.fitnessFlow. It casts the activity to MainActivity and reads reactInstanceManager.currentReactContext. If that context is null, the emission is dropped; otherwise the values are rounded and sent on. MainActivity now exposes the manager as instanceManager, and MainActivityVM publishes the FitnessSCD values as scdFlow. The fix is to rename both references and leave the collector's behaviour alone. The heart-rate and steps collectors get the same rename, and ReactBridgeUtils.sendEvent reads instanceManager too, so all of them go through one accessor. I rename instead of adding an alias on the activity, which would leave two names for the same object.

The null-context drop and the cast that requires MainActivity both stay. I still need to check that scdFlow emits FitnessSCD, because FitnessTodayCollector's type parameter depends on it. A test should start MainActivity with a live React context, push a fitness value through the view model, and check that the JS event arrives with the values rounded to two decimals.